On the margin-account new-share subscription page, tapping a code in the search history does not reliably bring it back. A user types 600519 on the custom keyboard and confirms. They then clear the box with the delete key and pick the same code from the history list. After that the code box should show 600519 again. Right now it can be left empty, so the user has to type the code again.

On RzrqXgsg the code box, autoStockCode, is driven by an in-page keyboard. Typing feeds stockListAdapter, and "确定" fills in the chosen code. Once the box is cleared with "删除", listView shows the search history, and tapping an item should write that code back into the box. That last step is what I need to check, probably in the item-click handler. It may use state that was only valid while suggestions were listed, or it may ignore clicks that arrive while the box has focus and is empty. The neighbouring StockSearch case is related. There, confirming a typed code before any suggestion has loaded should still open the stock, which points to the same kind of timing dependence.

The test should act as the user does. It logs in, taps to page 3057, types the six keys and waits for suggestions. It confirms and checks that the box holds 600519. It refocuses and clicks the box, presses "删除" six times and asserts the box is empty. It then waits for a history row, performs an item click on row 0 and waits for 600519 to reappear. Waiting with StandIn.waitFor, rather than asserting straight away, allows for the list being filled asynchronously.